Tapping the data consent option in the consent settings screen should open the device upload consent screen through the launcher that DeviceUploadConsentActivity's companion actually provides. The listener also reads an upload-flags value it never uses. It should pass request code 1006 only while consent is pending.

Right now, when the settings activity is not pending data deletion, the listener does two things. It reads DeviceUploadConsentActivity.stableFlags into a local that nothing uses. It then calls Companion.start with the activity, plus 1006 if the static dataConsentPending flag is set, otherwise null. That call probably does not match the companion's real entry point, and the stableFlags read is dead weight that may not even resolve. Several call sites in this area are being lined up with the real launcher names at once: PairingActivity's call elsewhere moves from startForResult to start, and an unused ButterKnife field read is dropped.

My fix is to drop the unused read and call Companion.newInstance with the same arguments. I'll keep the 1006-or-null choice exactly as it is, along with the early return and the isDataPendingDeletion guard. The consentPending local is also unused, but I'm leaving it alone for now. A test should check three cases. When the flag is set, 1006 is passed. When it is clear, null is passed. When deletion is pending, this launch does not happen at all.